The chat list has two problems. First, a conversation's profile picture can be wrong. The avatar check looks at the job image when it should look at the customer's avatar. When a customer has no avatar, a reused row keeps the picture of an earlier customer, and that can include an image that is still loading. Second, the last-message date comes from the server as an ISO time in UTC, but it is shown as if it were already local time, so "Today at…" labels and relative days can be off. Rows should show the right avatar or the default picture, and dates should appear in the device's time zone.

In onBindViewHolder the avatar guard checks getImage() for null and then checks getCustomer().getAvatar() for emptiness, so it mixes two different fields. When the guard fails, nothing touches holder.imgPp. A recycled ViewHolder therefore keeps the last bitmap, and any Picasso request still in flight can land on it later. The date code splits createdAt on "T" and "." and passes the pieces to formatDate. That throws away the "Z", so a UTC timestamp is read as local wall-clock time.

For the avatar, I make the null check and the empty check both use getCustomer().getAvatar(). I also add an else branch that calls Picasso.get().cancelRequest(holder.imgPp) and sets R.drawable.default_pp. Setting the placeholder alone is not enough, because a pending load would overwrite it. For the date, I parse the whole string with Joda's new DateTime(...). That keeps the offset and converts to the default zone. I then format it as "yyyy-MM-dd HH:mm:ss", which is the shape formatDate already takes. Reusing that shape keeps formatDate and its relative wording as they are, and it avoids rewriting the hand-made split logic. The Log.e line still uses the old split. It is only diagnostic, so I leave it.

The test's job() fixture has to change as well. It should turn the local start time into a real UTC "...Z" string, and the test should set a fixed default zone such as Africa/Johannesburg and restore it afterwards. Since Picasso now gets called for rows with no avatar, Robolectric needs PicassoProvider set up. The test should check that a row with no avatar shows the default picture, and that "Today at 02:30PM" survives the conversion from UTC.